Error reports from the ad implementations and the icon-pack utilities pass bare numeric codes such as 30003, 30004, 30005, 30007 and 40001 to PostClientErrorUtil.reportError. Nothing at the call site says what a number means, and a mistyped digit compiles without complaint. The result can be a report filed under the wrong category. Each call should name its error code symbolically and draw it from one place, so the codes are easier to read, grep and keep consistent. The codes sent to the server must stay the same.

In NativeAdImpl, reportError is called with 30003 in the catch blocks of showNativeAd and loadNativeAd. It is called with 30005 where a load failure is logged, and again when a later success reports that success together with the stored failure text. The same bare integers appear in the other ad classes: 30003 for show/load exceptions, 30004 for reward timeouts and failures, and 30007 for interstitial load failures. IconPackUtils uses 40001. The meaning of each number lives only in the reader's memory. A one-digit slip would quietly send a report to a different bucket.

I'll define named constants on PostClientErrorUtil itself, named after the codes (ERROR_30003, ERROR_30004, ERROR_30005, ERROR_30007, ERROR_40001), and switch every call site to them. I considered a separate constants class or an enum. Putting the constants on PostClientErrorUtil keeps them next to the only method that consumes them. Keeping reportError's int parameter means no signature change, so call sites I don't touch still compile. Naming the constants after their numbers avoids guessing at semantics the code doesn't state, and it keeps a grep for the old number working.

The values must be exactly the integers they replace, or server-side grouping changes. The reportError signature stays as it is. The message strings, the KeyValMng failure-info bookkeeping and cancelTimeout ordering stay as they are. I still need to search the rest of the project for other literal codes passed to reportError and convert them the same way. A small test should pin each constant to its literal value, such as ERROR_30003 equal to 30003, so an accidental edit fails loudly.